The token and login repository no longer builds against the updated networking layer and the newer OkHttp. Its calls use method names that have since been renamed on the Retrofit service. Every call also goes through the single authenticated service, even the ones made before the user holds a token: sending the verification code, WeChat login and phone binding, code login and Aliyun one-tap mobile login. The repository should compile again. Pre-login calls should go through the service meant for users who are not logged in, and calls that need a token should keep using the logged-in service.

Today TokenRepository sends every request through HttpRequestManger.apiService, using names such as sendLoginVerificationCode, loginByWechatWithToken, wechatBindUserPhone, unbindWechat, getTokenWithBlinkToken, refreshToken, cancelAccount and getAliyunMobile. It builds its JSON bodies with RequestBody.create(MediaType.parse("application/json"), ...). The sibling repositories I'm touching (shopping, product, IM, the pre-card pay view model) use the same old patterns. The endpoints have been renamed on the service side and OkHttp has moved to its Kotlin API, so this file has to follow.

Part of the cause is naming: the service method names were changed. The other part is routing. The login-related endpoints run before any user token exists, and HttpRequestManger now exposes a nonUserApiService next to apiService, probably with a different header or interceptor setup. I still need to check what that setup is. Whatever it does, sending pre-login calls through the authenticated service is the wrong fit. The calls that go to nonUserApiService are sendVerificationCode, appLoginByWechatWithBlinkToken, appWechatBindUserPhone, getTokenWithBlinkToken and aliyunGetMobileWithBlinkToken. The ones that act on an existing session stay on apiService under their new names: appWechatUnBind, refreshTokenWithBlinkToken and accountCancellation. The logout method sits between refresh and logoff, and I'm not changing it here.

For the media type I'll use the OkHttp 4 extension "application/json".toMediaTypeOrNull() with the import okhttp3.MediaType.Companion.toMediaTypeOrNull, in place of the static parse. I could also drop to toMediaType(), which throws on bad input. But toMediaTypeOrNull is a drop-in for parse's nullable result, and the other repositories in this sweep use it, so I'll keep that for consistency. With a constant literal, null never actually comes up. I'm keeping the RequestBody.create(mediaType, string) argument order to limit churn, even though OkHttp 4 prefers toRequestBody. That can be a separate cleanup. The charset behaviour stays as the existing comments describe it: no charset in the media type, so OkHttp encodes the body as UTF-8.

The JSON payloads themselves don't change. The WeChat login body still always carries wxUnionId and adds wxOpenId only when it isn't blank. The bind body still adds thirdPartyInfoId only when present. The unbind body sends userPhone. The code login sends phoneNo and verificationCode. The verification-code and Aliyun calls still pass their single string as a call argument rather than in a body. Return types in this file stay as they are. I still need to confirm that the renamed service methods return matching ApiResult payload types, since a mismatch would surface at compile time.

Other places need to move together. Any other caller of the old service method names must switch over, and any remaining MediaType.parse use must go too. The pre-card pay view model in particular still builds a body with MediaType.parse. I'll check whether that still compiles under the OkHttp version in use, or whether it needs the same treatment. The service interfaces must actually declare the new names on the right service: the pre-login ones on the non-user interface, the session ones on the user interface.

A test should pin down the routing. Each repository method should hit the expected service and endpoint, which a mocked HttpRequestManger or a MockWebServer with distinct clients can show. It should check that bodies go out with content type application/json and UTF-8 encoding, including Chinese characters. It should also check that the optional WeChat fields are omitted when blank and included when present.